The `getRecordType0` lookup in `record_types_2` upcasts every result to `Object` and then downcasts it to `RecordType`. This double cast adds noise to what should be a plain name-to-record-type table, and it hides type mismatches from the compiler. Each case should return its record type directly, so that a wrong type fails at compile time.

Today `getRecordType0` switches on the class name and, for each of the ten Context* names, returns `(RecordType) (Object) X.get()`. When nothing matches it returns null. Casting through `Object` is the usual way to force an unchecked conversion. Because of it, if any `get()` did not return something assignable to `RecordType`, the compiler would not say so and the code would fail at runtime instead. I expect each of these `get()` methods already returns a `RecordType` or a subtype, which would make both casts redundant, but I still need to check that for every class before I drop them. If a generic parameter is involved, a raw or differently parameterized return type could turn into a compile error or an unchecked warning.

The fix is to remove both casts and return `X.get()` directly. I prefer this to keeping a single `(RecordType)` cast, because that cast would still hide a mismatch. The switch cases, the null fallback and the behaviour all stay the same. The key check is that the file compiles cleanly. A test should confirm that each name returns the same singleton as before and that an unknown name still returns null.